The event-bus signals that MainUI listens to have misleading names. Marker shows the tab bar, Stub hides it, UserStore switches to the documents tab, and SharedInstance means the documents changed. Readers have to trace each post and observe call to find out what it means. The events should be named for what they signal, with behaviour left exactly as it is.

MainUI observes three flowbus events. UserStore switches to TAB_DOCUMENTS, Stub sets tabLayout to GONE and Marker sets it to VISIBLE. DocumentFragment posts Stub when it opens the sort layout or the folder floating layout, and it posts Marker when they close. SavedResultUI and HomeContentFragment post UserStore. SharedInstance is the documents-changed signal that DocumentFragment and HomeContentFragment observe. Only the existing comments explain these names. UserStore in particular sounds like a persistence class, not a tab-switch signal, and Stub and Marker tell the reader nothing.

I am giving each signal its own object named for its meaning: ShowTabBarEvent, HideTabBarEvent, OpenDocumentsTabEvent and DocumentsChangedEvent. Each gets a short doc comment. The flowbus probably dispatches on the event object's type, so every post and observe site has to move together. Otherwise a poster and its listener would stop matching and fail silently. I also need to check whether the old Marker, Stub, UserStore and SharedInstance objects are used anywhere else in the project, and keep them if they are. A test should check that posting HideTabBarEvent and ShowTabBarEvent toggles tabLayout visibility, and that OpenDocumentsTabEvent selects the documents tab.